When the special-concert countdown timer runs past 00:00:00, the screen shows all zeros, but isOver() still returns false. It only reads the values from the last setTime call, and ticks never update those. Callers asking whether the countdown has ended after it expires therefore get the wrong answer. Once the countdown reaches zero, isOver() should report true.

isOver() in SpecialConcertCountDownTimerView checks hourHundredsValue, hourDecadeValue, minDecadeValue, minUnitValue, secDecadeValue and secUnitValue. Those fields are written only by setTime. countDown changes only the TextViews, and the doc comment says so. When countDown passes 00:00:00 it sets every digit view to "0", but the stored fields keep their setTime values. So isOver() stays false for any countdown that started above zero.

The smallest fix is to zero all six fields in that same branch, next to the setText("0") calls. That keeps isOver() reading the stored values and leaves its meaning alone. The other approach would be to make isOver() parse the digit TextViews. That adds string parsing and a dependency on the UI, so I'm not taking it. The doc comment needs a note that the final countDown zeros the values. The sibling timer views have the same pattern and get the same fix.

A test should set a short time, count it down past zero, and assert that isOver() is true. It should also check that isOver() is false partway through, which it should be because countDown leaves the fields alone then.